Three small bugs in the number-linking game. After choosing a level from the dialog, the game-index counter is left out of step with the puzzle on screen, so a later move to the next puzzle probably skips one. Tapping a single head briefly commits a one-cell "line" before clearing it, instead of simply clearing the line. On the printed page, the dashed grid lines run past the puzzle to the page edge. All three should behave correctly.

In the level dialog handler I shuffle `gameList`, set `currentGameIndex` to 0, and then call `gameView.init(gameList.get(currentGameIndex++))`. The post-increment leaves the index at 1 while puzzle 0 is showing. The next-puzzle code probably increments the index itself, so one puzzle would be skipped. The index should name the puzzle on screen, so I read it without changing it. I still need to check the next-game path to confirm it advances the index before reading.

In `ACTION_UP`, the commit check is `selectCells.size() > 0 && adjacentLineCells()`. A tap on a head produces a one-cell list. That list passes the adjacency check and ends on a head with its own number, so it gets committed: each cell's `inputNumber` is set. The branch below then removes every line of that number. Requiring `size() > 1` means a lone tap is never committed and only the clearing branch runs, and I update the comment to say so. A test should cover two cases: tapping a linked head clears its line and assigns nothing, and a real two-cell path between matching heads still commits.

In the print drawing, the loop over `i` from 0 to `game.level` draws each line to `printHeight` or `printWidth`. That carries the grid past the puzzle area. The lines should end at `game.level * height` and `game.level * width`. The page border drawn after `restore` does not change.